The list observer used by the presenters lives in the callback package under a generic name, and presenters still import it from there. Every list presenter should use the observer from its new home under the API observer package, named as an API observer, so that observers sit together and the code compiles against one type.

NoticeListPresenter subscribes to its notice list request with an anonymous ListObserver<NoticeInfo> imported from app.api.callback. It overrides onSuccess(List<NoticeInfo>), and the chain runs on Schedulers.io, observes on the main thread, and is scoped with AndroidLifecycleScopeProvider until ON_DESTROY. The observer is moving to app.api.observer as ApiListObserver, so this import and the anonymous subclass both have to point at the new type. BillListPresenter2 already has the same two edits, and any other user of the old class probably needs them too.

I'm keeping the subscription chain and the body of onSuccess unchanged, including the re-read of the field at callback time. This assumes ApiListObserver keeps the same generic shape and onSuccess(List<T>) signature, which is worth checking. A compile of the module is the main test, along with a check that notices still load and that nothing updates the UI once the view is cleared.